The nearby-places map screen can crash when it opens without a building, or with a building whose latitude or longitude is missing. The screen should then simply skip centering on the building and skip the nearby POI search. It should not fail.

Right now `setBuilding` parses `mMapPoiItem.getLat()` and `getLng()` with `Double.parseDouble` and has no check first. A null `mMapPoiItem` throws a NullPointerException, and so does a null coordinate string, because `parseDouble` rejects null. `initSearchPOI` picks a category item and starts a search, and the comments say that search always reads the `mMapPoiItem` field. So a missing item probably breaks those search methods too. I'm adding an early return to each method: in `setBuilding` when the item or either coordinate is null, and in `initSearchPOI` when the item is null. This keeps the fix at the two entry points rather than guarding every search helper.

An empty or non-numeric coordinate string would still throw NumberFormatException. That case is out of scope here, though I should check where the coordinates come from. Tests should open the screen with a null item and with a null lat or lng, and confirm there is no crash, no camera move, and no search. A fully populated item should behave as it does today.